The room graph has to build the preferences root screen's presenter, and it does so through the bug reporter's MetroFactory. It passes its own thirteen dependencies: the client as an InstanceFactory, session verification, analytics, a DefaultLogoutUseCase factory, a DefaultMigrationStore factory, a SendQueues factory, and others. Today that factory only accepts the bug reporter's shape and only ever produces a DefaultBugReporter, so the room graph cannot get its presenter from it. When called with the room graph's shape, the factory should produce the presenter, which is merged under the CallScreenPresenter name. The existing bug reporter path should work as before.

Right now DefaultBugReporter.MetroFactory has one constructor. It takes thirteen providers (context, app coroutine scope, screenshot holder, crash data store, dispatchers, OkHttp client, user agent, session store, build meta, URL provider, SDK metadata, matrix client provider and tracing service), and invoke() always builds a DefaultBugReporter. CallScreenPresenter is also the preferences root presenter, and it is being given a thirteen-argument constructor in the room graph's order. The room graph calls this factory with more specific types in several positions. I need that call to produce the presenter.

I'll add a secondary constructor whose parameter types match the room graph exactly. The first parameter is an InstanceFactory, the fourth a DefaultLogoutUseCase.MetroFactory, the eighth a DefaultMigrationStore.MetroFactory and the last a SendQueues.MetroFactory. Kotlin overload resolution picks it as the more specific match. It delegates positionally to the primary constructor and then sets a private flag. invoke() checks the flag and returns a CallScreenPresenter. It reads the primary properties in order, so matrixClient arrives through the context slot, sessionVerificationService through appCoroutineScope, and so on up to clientPart through tracingService. The property names become misleading on this path, but the order is what counts. I considered a separate factory class, but the graph already targets this class. A constructor overload keeps the primary path and its casts unchanged. Setting the flag after delegation is fine because nothing in initialisation reads it.

One edge case: any other caller that passes those concrete factory types at those positions would silently get a presenter instead of a bug reporter. I'll check the call sites. The InstanceFactory-to-Provider cast also needs a look. Tests should check two things. The room-graph shape must yield a CallScreenPresenter with its thirteen dependencies in order. The plain provider shape must still yield a DefaultBugReporter.